The library is moving to a newer Koin, where properties are no longer limited to strings. The host app's client dependency should arrive as an ordinary Koin property rather than through a workaround holder, so apps integrate the standard way and Koin keeps the object.

Today the "amlClientDependency" single returns AMLKoinProvider.clientDependency, because Koin 2.1 properties are strings and the object needs a side channel. With the upgrade that workaround is unnecessary. I can read the object with AMLKoinProvider.koin!!.getProperty under the key "amlClientDependencyProperty" and cast it to IAMLClientDependency, keeping the qualifier and override = true so existing consumers, such as the wrapper binding, resolve as before. The other choice is to keep the holder, but that leaves a second source of truth next to Koin.

This has edge cases. The !! fails if koin isn't initialised when the single is first resolved. A missing property probably returns null, and the cast then throws, so host apps must set exactly that key before use. The same upgrade also breaks the old org.koin.core.inject extension, so components like NwkTokenDataSourceImpl switch to getKoin().rootScope.inject. The holder field and its setters probably need to go too. A test should start Koin with the property set and check that named("amlClientDependency") returns that same instance.